BA_Editor_Display no longer builds against the reworked sticker layer. The sticker classes now use new names for the touch callbacks, the rotation call and the text-sticker deselect call, and this screen still calls the old ones. The rotate icon and ending a text edit have to keep working, so the screen needs to compile and behave as before under the new names.

BA_Editor_Display sets up the rotate-and-zoom icon with an anonymous StickerTouchListener. It overrides onTouchDown, onTouchUp and onTouchMove, and the move calls stickerView.handleRotation. The listener interface now declares onActionDown, onActionMove and onActionUp, so those overrides no longer implement anything. StickerView now offers rotateCurrentSticker(MotionEvent), which turns the current sticker so the touched icon's corner points at the finger. Elsewhere, the code that finishes a text edit calls textSticker.finishEditing(). The sister activity already moved to onSelect/onDeselect and reads label, so the TextSticker API probably changed with this, and deselect() looks like the replacement here.

I'm only renaming: same three callbacks, down and up still empty, move still rotates. A shim keeping the old names would leave two vocabularies side by side, so I'm not adding one. I should still check the rest of this file for other old calls such as unselectAll or setOnIconEventListener. A test should show that dragging the rotate icon turns the selected sticker, and that ending a text edit deselects it and keeps the placeholder text for an emptied sticker.